The profile view contract uses names that don't match what its methods do. showEmpty closes the loading dialog, registerNetworkReceiver starts the 60-second code countdown, and showMessage stores the new phone number. Anyone reading PhonePresenter is misled about what happens after each request. The methods should be named for their real effect, with behavior unchanged.

Right now PhonePresenter calls getView().showEmpty() in every error, failure and success callback. In AlterPhoneActivity that method only dismisses the loading dialog when it is showing. After the verification-code request returns response == 0, the presenter calls registerNetworkReceiver(), which only starts countDownTimer on the get-code button. After a successful phone change it calls showMessage(o.data.phone), which writes the number into the user bean's UserInfo. None of these names describes what the method does. showEmpty pairs with showLoading, so naming them hideLoading, startCountDown and onPhoneChanged makes the presenter read correctly.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names around. The interface methods in ProfileContract.ProfileView, their overrides in AlterPhoneActivity and the comments there that mention the old names all change together. The presenter's call sites change too. Any other implementer of ProfileView, or any other caller of these methods, still needs a look. The control flow, the response checks and the toasts stay as they are. A test should confirm that a successful code request starts the countdown, that a successful phone change updates the stored phone, and that the dialog is dismissed on every path.